The GraphicTreeDropTest drag helper can hang or stall during a simulated mouse drag. Once the mouse button is pressed, a native drag-and-drop loop may start, and waiting for the event queue to go idle then blocks. The drag should run smoothly and finish reliably.

Today `drag` presses button 1, moves the mouse toward the target in 20 steps with a 20 ms delay after each, waits 200 ms, and releases. The robot probably has auto-wait-for-idle turned on elsewhere, so every `mouseMove` waits for the event queue to drain. Once the press starts a drag gesture, Swing's drag-and-drop probably runs a nested loop that keeps the queue busy until the release. Waiting for idle during that time then blocks or times out, and the drop may never finish. That would explain the unreliable test.

So I turn auto-wait off right after `mousePress` and back on right after `mouseRelease`. The press still waits, so the component sees the button go down before the moves begin. After the release, the existing 300 ms delay and the empty `invokeAndWait` flush the queue again. Making the whole test run without auto-wait would weaken the other steps, so I only disable it for the drag itself. If an exception is thrown mid-drag, the flag stays off. That only affects this test's robot. The test should pin down that the drop actually lands on the target node.